TabsServiceConnection keeps the Context it hands to TabsClient in a field called `a_5`. The name tells readers nothing about what the field holds. The field should carry a name that says it is the context, so that the Custom Tabs connection code is easier to read and maintain.

Right now TabsServiceConnection has a public field `a_5` of type Context. In onServiceConnected it queries the binder for the TabsService interface and builds a new TabsClient from that service, the ComponentName and `a_5`, then stores the client on `manager.client`. The field's meaning is clear from its type and how it is used, but the name hides that. I'll rename it to `context`, which matches how other classes nearby name a Context field. The class behaviour does not change.

The field is public and never set in the constructor. So some other code probably assigns `a_5` from outside, most likely wherever the connection is created before binding. Every such assignment has to be renamed in the same step or the build fails. Reflection or string lookups on the old name also need a check, though that seems unlikely. A compile check is enough here. An optional test could confirm that the context assigned before onServiceConnected is the one passed to TabsClient.